The button-pair binding exposes its buttons under generic names, `firstButton` and `secondButton`. Code that uses the binding cannot tell which button is "download" and which is "later". Callers should reach them as `btnDownload` and `btnLater`, so the meaning is clear where they are wired up.

`ButtonPairBinding` is an abstract `ViewDataBinding` that holds two `MaterialButton` fields and two `AppCompatTextView` fields. The constructor assigns each from its matching parameter and passes 0 for observable fields to the super constructor. The button fields are named only by position. In the layout this binding probably backs, the first button is download and the second is later, and the field names should say so. The `btnDownload` and `btnLater` names probably match the view ids in the layout, which is how generated bindings derive their field names. That is worth a check.

I rename only the public fields. The constructor keeps its parameter names and order, so any subclass calling `super(...)` still compiles unchanged. `firstText` and `secondText` also stay as they are. Every caller that reads `firstButton` or `secondButton` has to move to the new names, and I still need to search the project for those uses. A test should check that `btnDownload` holds the view passed as `firstButton` and `btnLater` holds the view passed as `secondButton`, so the two are not crossed.